ComposableRenderer and the other composable lambda classes implement a local two-argument interface, p9.e_2, with a method named V. Kotlin and Compose callers expect a standard Function2 with invoke. They should plug straight into APIs that take composable content, with no adapter needed.

Right now ComposableRenderer extends kotlin.jvm.internal.Lambda and implements p9.e_2. Its entry point is V(composerArg, changedArg). That method casts the first argument to a Composer, reads the second as a Number, and calls z9.y_2.e with the captured textStyle, modifier, layoutInfo, content and the other fields. The call itself is fine. The trouble is the interface: anything typed as kotlin.jvm.functions.Function2 cannot accept this object, and Lambda's own arity-2 contract is probably expected to go through invoke.

I switch the implemented interface to Function2<Object, Object, Object> and rename V to invoke. The body stays the same. I could add a Function2 bridge that forwards to V, but that keeps two entry points, and p9.e_2 probably becomes unused. The same conversion has to happen in every sibling class: AccordionListSlotLambda, SliderTrackContent, PreviewContentLambda, ContainerLambda, ChipWrapper and the others. Fields and constructor parameters typed p9.e_2, such as ContainerLambda's slots and ChipWrapper's label and icons, become Function2 too. Any remaining callers of .V(...) still need a search. A test should call invoke with a Composer and a changed value, check that z9.y_2.e receives the captured arguments, and check that the instance passes as a Function2.